The host listings screen misbehaves when paging or the network goes wrong. After scrolling to later pages, the next launch shows a later page from the cache instead of the first. A failed "load more" leaves the loading row stuck at the bottom, and that page is never asked for again. A corrupt cache stops the screen from ever fetching fresh data. An empty first-page answer can leave old rows next to the empty message. Retrying from the offline snackbar may not start from page 1. The list should always show consistent data and recover cleanly from failures.

Right now the fragment draws whatever JSON is cached in the database and then calls followProcedureForNoDataPresentInDB to fetch from the network. Both calls sit inside one try block, so if onSuccessListing throws on bad cached JSON, the catch only prints the trace and no request is ever sent. The cursor is also never closed. I want the catch to fall through to the same network procedure, and I want to close the cursor after either branch.

The cache problem comes from onSuccess calling insertWithUpdate for every successful response. There is one cached document, so after a load-more it holds page 2 or later. On the next start that document is parsed as if it were page 1, which gives wrong headers and a wrong total page count. I could try to merge pages into the cache, but the cache is one document and page 1 is what the screen opens on. So I will only write the cache when pageno is "1".

Paging state is the next issue. The index field is documented as changed only by the load-more listener and the initial value. That means after a pull-to-refresh brings page 1 back, index stays at whatever page was last requested, and the next load-more skips pages. I will reset index to 1 when onSuccessListing handles page 1. onFailure only stops the spinner, so the "load" footer that loadMore appended stays in the list and index stays raised. In that case I will check whether the last row's type is "load". If it is, I remove that row, step index back by one, and notify the adapter, so the next scroll asks for the same page again. I need to confirm that the "load" string passed to the HostListedModel constructor is what getType returns. I also still need to look at whether the listener raises index before it calls loadMore. That is probably the case, and the decrement depends on it. If the last row is not a footer, for example after a page-1 failure, nothing is removed and index does not change. The empty view is left alone there, because rows that are already loaded are still valid.

The page-1 branch for an unsuccessful response removes the last row only when the list is not empty. After a refresh that is a real listing, not a footer, so stale rows end up showing next to the empty view. Since the empty view means there is nothing to show, I will clear hostListedModels and notify the adapter. I won't simply leave the old rows, because that contradicts the message on screen.

The snackbar retry calls loadListingDetail with whatever pageno was last set, which is probably a later page if the connection dropped during paging. A retry after being offline should rebuild from the top, so I will set pageno to "1" before the call. I will also update the doc comments on index, loadMore, the cache-read block, onSuccess and onFailure so they match the new behaviour.

A test should check these things. Only a page-1 success writes the cache. A failed load-more removes the footer and asks again for the same page number. An onFailure without a footer leaves the list and index alone. Corrupt cached JSON still leads to a network request. An unsuccessful page-1 response leaves the list empty and the empty view visible. A snackbar retry requests page 1, and after a refresh the next load-more asks for page 2.